The app reads its stored settings through several differently named shared MMKV handles (prefs, kv, mmkv) and opaque accessors such as c(), b(0, key) and a(key, default). In the splash's free-times callback, the stored time is read with no key at all, so it is unclear what is compared against the server timestamp. Reads should go through one handle and name their key and default.

Today the success and error paths of SplashActivity$getDiscuss$2 take AppPrefs.prefs, and the success path reads the stored time with currentPrefs.c(). That call names no key, so nothing in the code ties it to the "NOW_TIME" value that the backend test seeds before the fetch. Writes already go through AppPrefs.put or AppPrefs.putInt with explicit keys. Reads, though, go through unclear one-letter methods, and other callers reach the same store through AppPrefs.kv or AppPrefs.mmkv. I want every caller on AppPrefs.mmkv and on MMKV's named decoders: decodeLong("NOW_TIME", 0L) here, decodeInt and decodeBool elsewhere. I am not adding a new wrapper layer, because MMKV's own API already states the key and the default.

The null check on currentPrefs stays, so a missing instance still gives a null timeNow, which checkNotNull rejects as before. Callers in the other activities and BackendTest move to the same calls, and MineFragment reads the login through AppPrefs.getLoginBean(). The test should pin down that a fetch stores MAX_TIMES and WATCH_MAX_TIMES and that NOW_TIME ends up nonzero when read by name.